The @Override annotations on the adapter callback methods, such as the info-window methods in ScenicInfoWindowAdapter, carry trailing comments that name the interface or class being overridden. This is redundant noise that clutters the code and adds nothing. It should be removed, with behaviour left unchanged.

In ScenicInfoWindowAdapter, getInfoWindow and getInfoContents each have an @Override with a trailing comment naming com.amap.api.maps.AMap.InfoWindowAdapter. The compiler already checks the override, and the class declaration says it implements AMap.InfoWindowAdapter, so the comment repeats what the code states. The same pattern shows up in other adapters: StategyAdapter, RecommendBaseAdapter (including its onClick), and BannerAdapter. So I'll strip the trailing comments there too, keeping the cleanup consistent across the project.

I keep the @Override annotations themselves, since they protect against signature drift. I don't touch any method bodies or the explanatory comments inside them, such as the note that returning null from getInfoWindow keeps the default frame. Only comments change, so the compiled output and behaviour should stay the same. No new test is needed beyond confirming the build still compiles.